The podcast episode screen no longer builds. It calls the audio cache, audio service, track, storage, formatting, playlist-manager, dialog and share helpers by names those classes do not provide. It also refers to its own listener, receiver and progress classes by the wrong names. The screen should compile against the current APIs and keep its behaviour: play, pause, seek, download, cancel, delete, share and the status display. The other player screens are being brought in line the same way. Until this is fixed, the app cannot be built and this screen cannot ship.

Right now the activity holds a bound `audioCache` and `audioService`. It asks the cache for a track's state through `getDownloadState`, writes it with `setDownloadState`, starts downloads with `startDownload` and removes files with `deleteFromCache`. It reads playback position from the service with `getCurrentPosition` and formats times with `DisplayFormats.formatMillis`. None of these resolve against the classes as they exist now, and neither do several other references: `ColorParser`, `ImageLoader`, `StorageChecker.isExternalStorageAvailable`, `Podcast20360_PlaylistManager.getPlaylist` and `DialogFactory.createDialog`. The share setup also calls `ShareActionProvider` through a method named `a`, which is unclear as a name and does not say what it does.

The cause is drift between this screen and the APIs it uses, not a logic error. So I map each call onto the method that does the same job. State reads and writes go to `getStatus` and `setStatus`, downloads to `download`, deletion to `deleteCache` and position to `getPosition`. Times go through `DisplayFormats.formatTime`, which Audio125300 already uses. The playlist comes from `getCurrentPlaylist` and the about dialog from `createAboutDialog`. The storage check becomes `StorageChecker.isWritable`. For the colour and the background image I use the platform directly: `Color.parseColor` and `ImageView.setImageResource`. Adding a wrapper would gain nothing. For sharing I import actionbarsherlock's `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, so the two calls say what they do. The other activities get the same `ShareActionProvider` import, and the two Audio screens also get the `Color` import.

On the track model, the checks become `isAsset()` and `getType().isLiveStream()`. The branch logic stays as it is: a track that is not a local file, not an asset, not a live stream and remote still goes through the cache. The one call I need to look at closely is `audioService.setActive(true)`. The service offers `setAutoResume`, and I intend to pass `false`, not `true`. That changes the flag's meaning, not just its name. I should confirm with the service that playing a track from this screen should not auto-resume later, and that this matches how the other player screens call it.

The helper classes here are named `Podcast20360_Episode$AudioConnection`, `$ProgressRunnable`, `$SeekListener`, `$AudioServiceReceiver`, `$AudioCacheServiceReceiver` and `$FileDownloaderReceiver`. It is unclear why the names use that form, but that is how they are declared, so the fields and `new` calls must use them. The ticker type is `ProgressController`, not `ProgressTicker`. These helpers sit outside the activity, so the methods they call back into must be package-private instead of private. That covers `showTrack`, `startAudioService`, `setDownloadProgress`, `onPlaybackStateChanged`, `setStatus`, `playTrack`, `hideDownloadProgress` and `showPlayButton`. The main podcast list opens up `playTrack`, `updateListAdapter` and the track-info callbacks the same way.

Edge cases stay as they were. `resolveStatus` still falls back to the passed-in status when the cache reports `NONE`. The position save still falls back to a status-only write when the service is null or the position is `-1`. `Color.parseColor` still sits in the existing try/catch for `IllegalArgumentException`. `onStart` fetches the current playlist twice in a row. That is harmless, and I leave it alone rather than widen the scope.

A test should check that a remote, uncached, downloadable track with writable storage starts a download through `download(uri, false, true)` after saving the seek position. It should check that pausing writes `PAUSED` through `setStatus`, and that the cancel-download menu item shows only while `getStatus` reports `DOWNLOADING`. It should check that the time labels and seek bar still show the cached position after binding. It should also cover the share intent text and history file name, and the play/pause intents the screen sends to the audio service, to confirm the `setAutoResume(false)` decision.